The refueling module's adapters, fragments and other classes look up layouts, view IDs and strings through the `RefuelingResources` holder (`RefuelingResources.LayoutRes`, `IdRes`, `StringRes`) instead of the module's generated `R` class. This is an extra layer of indirection that does not match standard Android practice. The code should reference the generated resources directly, so that each lookup is easier to read and trace back to its layout or string. The layouts and behaviour must stay the same.

Right now `AuditProgressAdapter` inflates `refueling_order_progress_list_item` through `RefuelingResources.LayoutRes`. Its `ProgressViewHolder` finds `step_tv`, `bottom_view`, `top_view`, `progress_tv` and `time_tv` through `RefuelingResources.IdRes`. The same pattern runs through `AuditLogAdapter`, `DriverAdapter`, `RefuelingOrderAdapter` and `ApplyMainFragment`, including string lookups like `refueling_text_empty_wu` and `data_exception`. I want every one of these to go straight to `com.obvoto.careasy.refueling.R`, using `R.layout`, `R.id` and `R.string` with the same resource names.

I could just change the constants inside `RefuelingResources`, but that keeps the indirection and leaves callers harder to follow. So I swap the import and the qualifier in each file and keep every name the same. The swap only works if each name actually exists in `R`. A missing one would break compilation, which at least makes the problem obvious. The case I need to be careful with is code that compares IDs, like the `id ==` chain in `ApplyMainFragment`. Those comparisons work the same as long as the `R` values match the view IDs in the inflated layouts. Because `R` fields may not be compile-time constants in a library module, I must not turn that chain into a switch.

Other files probably still use `RefuelingResources` and need the same treatment. The holder itself still needs a look to decide whether it can be removed once nothing references it. A test should inflate these item layouts and check that every view holder field is found and not null. It should also check that an empty comment in `AuditLogAdapter` still shows the placeholder string.